The "more" screen of the mine section crashes when the current-user response has no user data or no username. Instead of crashing, the screen should show an empty name and fall back to the default avatar, so a partial or odd server response never takes the screen down.

Right now the fragment parses the raw JSON with Gson into fetchCurrentUserResponseDTO and then forces two values with !!: the username for mTvUserName and data for the Glide image URL. If data is absent, or username is null, a NullPointerException is thrown in the callback and the fragment dies. Gson leaves missing fields null regardless of Kotlin's declared types, so this can happen even when the DTO's fields are declared non-null.

I'll switch to safe calls. The name falls back to an empty string, since the text view needs some value. The image URL can stay nullable, because Glide treats a null model as a failed load; the existing error drawable, ic_mine_default, then probably shows, which is the look we want. The activity!! in the CircleTransform is a separate concern, and I'll leave it alone here. A test should feed JSON without data and JSON with data but no username, and check that no crash occurs and the name is blank.